On the fitness record screen, the plan picker list grows each time plan names are reloaded: the two fixed entries and the server plans appear again and again. Also, once the header switches to its non-selectable state, tapping it still opens the picker. Both should behave correctly.

In the header-state method, the true branch installs a click listener on headView that opens the plan picker. The else branch only swaps imgSignButton to the add_fr_select drawable, so a listener set by an earlier true call is still attached, and tapping the header still opens the picker. I'll clear it with headView.setOnClickListener(null) in that branch. That keeps the true branch unchanged and matches the intent that the header is inert in that state. A flag checked inside the listener would also work, but it is more state to keep in sync.

In fspPlanSelectNames, namsList only gets appended to, so every callback piles on another copy of the two fixed entries plus the server list. Calling namsList.clear() at the top of the method makes it rebuild the list each time. A null or empty server list then leaves exactly the two fixed entries. Whatever adapter reads namsList probably needs a look, to confirm it refreshes after the clear. A test should call fspPlanSelectNames twice and expect no duplicates. It should also switch the header from true to false and check that a tap no longer opens the picker.